Calling the complex divide-in-place routine `dv` with the shared scratch array `ctmp` as the dividend gives a wrong imaginary part. Callers that keep intermediate results in `ctmp` and then divide them need `dv(ctmp, y)` to return the correct quotient.

Right now `dv` writes the real part of the quotient into `ctmp[0]` and then computes the imaginary part from `x[0]`. When `x` is `ctmp`, that `x[0]` already holds the new real part, not the original one, so the imaginary result is wrong. The final copy from `ctmp` into `x` doesn't help, because the damage happens earlier. The method already says it isn't thread safe because of `ctmp`. Aliasing is a separate trap.

The smallest fix is to save the original `x[0]` in a local before touching `ctmp`, and use that local in both formulas. That keeps the shared-buffer pattern and the signature unchanged. Aliasing `y` with `ctmp` is a different case: `y[0]` and `y[1]` are still read after `ctmp[0]` is written. I'll mention only `x` in the comment.

A test should divide `ctmp` in place by a known complex value and check both parts against the result of the same division done on an ordinary array.